The Mine tab screen fails to build because its import for the messages screen, MyMsgActicity, points at the activity.mine package, where that class is not declared. The screen's imports need to resolve so the app compiles and the Mine tab opens messages again.

This file imports its screens from two places. ShowStudentActivity comes from the activity package. BleConnectActivity, CourseTimesActivity, InstallDialogActivity, MyPianoActivity, NetdetectionActivity and SettingActivity come from activity.mine. MyMsgActicity is imported from activity.mine too, but it probably lives in the plain activity package, next to ShowStudentActivity, so the import does not resolve. The sibling Mine-tab activities are being written in their packages at the same time, so this import is the one that still disagrees.

I could move the class into activity.mine to match its neighbours. But other code probably refers to it where it is now, and the manifest entry would also need a look. Fixing the single import is the smaller change. The odd spelling "Acticity" is the real class name and has to stay as it is. I should check that no other import in this file still points at activity.mine for this class. The check is that the module compiles, and that tapping the messages entry on the Mine tab starts MyMsgActicity.